The blocking subscriber base class still implements the old ReactiveObserver contract and stores a ReactiveSubscription. The rest of the blocking operators now use the standard Reactive Streams Subscription and the FlowableSubscriber interface. Because of this mismatch, blocking subscribers can't be handed to code that expects a FlowableSubscriber. The class should keep its current blocking, waiting and cancellation behaviour but speak the same types as the rest of the library.

BlockingSubscriber extends CountDownLatch and implements ReactiveObserver<T>. Its subscription field is typed ReactiveSubscription. onSubscribe uses SubscriptionHelper.validate to keep the first subscription and reject a second one. The blocking wait only runs when getCount() is non-zero. It calls BlockingCheck.verifyNonBlocking() and then await(). On InterruptedException it swaps the field to SubscriptionHelper.CANCELLED and cancels the old subscription if there was one. The problem is purely one of types. SubscriptionHelper and the sibling BlockingFutureObserver, which now imports BlockingHelper, SingleObserver, Disposable and RxJavaPlugins, work with the standard interfaces. So this class is the odd one out.

I'll switch the implemented interface to FlowableSubscriber<T> and retype the field and the onSubscribe parameter to org.reactivestreams.Subscription. I'll also route the non-blocking check through BlockingHelper.verifyNonBlocking() so it matches the sibling observer. A local adapter around the old types would only add a layer. The control flow stays the same: validate-then-assign, the zero-count short-circuit, and cancel-on-interrupt. Subclasses and any callers that pass or read a ReactiveSubscription probably need a look. Tests should pin four things. A second onSubscribe is cancelled and the first is kept. A terminal event before the wait skips await. Interrupting the waiting thread cancels upstream and leaves the field as CANCELLED. The blocking check still fires on threads where blocking is forbidden.